The rosary screen's constructor builds its permission-request contract from an unclear class imported out of the fragment package and constructed with a bare `2` argument. Nobody can tell what it asks for. It should plainly request multiple runtime permissions so the permission flow is readable and maintainable.

Right now the `HolyRosaryVision` constructor creates a `C_2` instance with the argument `2`. That class is imported from `androidx.fragment.app`. The instance is passed to `registerForActivityResult` along with a `HolyRosaryCallback`. From the variable name `requestMultiplePermissions` and the callback, the intent is probably to request several permissions at once. The type name and the magic integer say nothing about that, though. I'll use the standard `ActivityResultContracts.RequestMultiplePermissions` contract from androidx.activity, which takes no arguments. Then the drop the `C_2` import. The registration call and the callback stay the same.

`HolyRosaryCallback` still needs a check to confirm it accepts the `Map<String, Boolean>` result that this contract delivers. The launcher returned by `registerForActivityResult` is discarded here, so I should also look at where the launch actually happens. `MyBeginVision`'s `q_2.a(this)` call gets the same treatment with `EdgeToEdge.enable`. A test should grant and deny permissions and check that the callback receives the per-permission results.